After a pathway's last step is done and the user taps "Mark as complete", the completion screen never shows the badge the server returned. It stays empty. The completion screen should load the finished card and show its badge, since that reward is the point of finishing a pathway.

CardCompletionActivity.onCreate calls super, sets the layout and binds views with ButterKnife, but it never asks the application component to inject it. So mSessionManagerService is probably still null when fetchCard runs. fetchCard guards on cardId != null && mSessionManagerService != null, so it does nothing quietly: no request, no crash, no card. That is why the screen comes up blank. The fix is to call getApplicationComponent().injectBaseActivity(this) right after super.onCreate, before anything reads the service. I'd rather do that than drop the null check, because the check would then just hide the next wiring mistake.

With the service injected, fetchCard finally reaches the lookup. It currently calls fetchCardById, and I'm switching it to fetchByTag. That method's signature still needs a look to confirm that cardId is the right argument. The test should mark a finished pathway complete and check that the completion screen shows the badge.